On the alarm update screen, pressing save with weekly repetition on but no weekday picked shows the "select one day" toast and keeps the stored alarm unchanged. The screen should also stay open, and nothing else should be launched, so the user can pick a day and save again. Today the tests do not check either of these.

The existing test for this rule in ScreenRulesTest sets up the weekly case with no day chosen, edits the description on the update screen, and clicks saveButton. It then checks that the latest toast is R.string.select_ond_day, sleeps, and confirms the stored row still has des "d9" and tuesday true. That shows the data is safe. It does not show what happens to the screen. A save path that shows the toast and then still calls finish(), or that starts the main activity, would pass this test, and the user would lose their edits. So I am adding two checks right after the toast check: update.isFinishing() must be false, and shadowOf(update).getNextStartedActivity() must be null.

I am putting these checks into the existing test rather than writing a new one, because it already builds exactly the refused state. I also extend the class comment to mention that the refusal keeps the screen open. This needs assertFalse and assertNull imports. Related tests in other files also change, including the successful weekly save in AppJobsTest, which now sets amPmPicker and expects finishing.